The data-access classes that read rows from SQLite cursors and build WHERE clauses depend on three small shared helpers whose names say nothing: one reads integer and long columns, one reads a stored timestamp and scales it into a date, and one appends a boolean filter value to the bind-argument list. Anyone reading a row-mapping method such as readTable, or a filter builder, has to open each helper to see what it does. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the DAO code reads plainly and is easier to review.

Today every row mapper, such as readTable in BaseHeaderFragment, reads integer and long columns through c_2.getInt and c_2.getLong, turns lastUpdate into a Date with b_2.getScaledLong(cursor, "lastUpdate", 1000L), and the filter builders call v2_2.addBooleanArg(filter.live, args) after appending a "live = ?" condition. Each call is guarded the same way: the field must be selected in the FieldSelection and the column must not be null, otherwise the value is null. None of that logic is wrong; the problem is only that c_2, b_2 and v2_2 give a reader no clue, so a line that fetches a seat count or a clock looks the same as any other opaque call.

The fix I want is a straight rename of the three helper classes to names that describe their job: one for reading long and int values from a cursor, one for the scaled date read, and one for adding bind arguments. I keep them in their current packages, android.support.v4.media and com.bugsnag.android, because moving them would widen the change to every import path and mix a relocation into what should be a pure naming cleanup. Method names and signatures stay exactly as they are: getInt, getLong, getScaledLong with its scale argument, and addBooleanArg taking the value and the argument list.

I considered adding well-named wrapper classes that delegate to the old ones, which would let callers migrate gradually. I reject that because it leaves two names for the same thing and the opaque ones would keep getting used. A rename done across all callers at once is simpler and leaves a single vocabulary.

The edge cases are about not disturbing behaviour. The 1000L scale passed for lastUpdate must stay, since the surrounding comments tie it to how the write side stores the value. The null-column and unselected-field guards stay untouched, as do the "!= 0" boolean read for live and the enum valueOf calls whose failures surface as DataAccessException. Other unclear names in the same files, such as a_2, o0_2 and l_2, I leave alone here to keep the scope tight; they probably deserve the same treatment later.

What else has to change is every caller. Besides this class, StockMovementFilterData, SlideshowImageQuery and OptionValueRetriever use the same helpers for positions, dimensions, clock, lastUpdate and the live/local filters, and there are probably more DAO classes with the identical pattern. I need to update each import and each call site, and then check that nothing in the project still refers to the old class names, since any leftover reference would fail to compile.

For tests, compilation is the first check. Beyond that, a test should pin down that readTable still maps a row with selected numeric columns to the same Integer and Long values, returns null for unselected or null columns, produces the same Date for a stored lastUpdate given the 1000 scale, and that a filter with live set still appends the "live = ?" condition together with one extra bind argument through the renamed helper.